In the USB driver's read and write paths, the local variable that selects an endpoint is named `intfTmp`. That name reads like an interface index. It isn't one, and anyone tracing the BROLIGHT endpoint swap can be misled by it. Rename it so it says what it holds, and leave behavior exactly as it is.

The read path always uses `device.getInterface(0)`. It then calls `getEndpoint` with a local that is 0 by default and 1 when the vendor ID equals `USB_VENDOR_ID_BROLIGHT`. The write path does the reverse inside its `getEndpointCount() >= 2` branch: it defaults to 1 and uses 0 for BROLIGHT. In both places the local is called `intfTmp`. The interface number is fixed, though, and what varies is only the endpoint index. The nearby comments already talk about endpoint indices, so the name contradicts them. I'll rename the local to `endpointIndex` in both methods.

I'm not pulling the index choice into a shared helper or a constant. The two sites pick opposite defaults, and the write side sits under endpoint-count branches, so a helper would hide that asymmetry instead of making it clearer. Each variable is scoped to its own method, so the two renames can't collide and nothing outside changes. Since behavior stays the same, no new test is needed. If there are existing tests for the BROLIGHT read and write endpoint selection, they should keep passing unchanged.